Several composable classes that emit layout nodes by hand do not build cleanly. They keep a local typed as the node `Updater` and then also use it as a plain `Composer`: they pass it to the node helpers and read `inserting` and `rememberedValue()` on it. The node-emission code should compile, and every hand-written emission site in the project should follow one consistent convention. Runtime behaviour must stay exactly as it is: the same measure policy, locals, composite key hash and modifier are applied to each node, under the same insertion and recomposition conditions.

Each manual node emission in this sheet has the same shape. It starts a reusable node, creates or reuses it depending on `inserting`, and wraps the composer in `Updater<ComposeUiNode>` as a local (`updater`, `updater2`, `updater4` through `updater7`). It then calls a helper to apply the measure policy and composition locals. It writes the composite key hash only when inserting or when `rememberedValue()` differs from the current hash. Finally it calls `set` on the updater with the materialized modifier and `ComposeUiNode.SetModifier`. In this file the updater local is used only for that last `set`. The composer itself goes to the helpers and the `inserting` checks.

The real breakage is in sibling classes that use the same pattern with one local for both jobs. `CloseIconButton`, `DocUploadsColumn`, `PlaceholderTextField` and `FriendInputTrailingIcons` bind `nodeComposer` to `Updater<ComposeUiNode>(composer)`. They pass it into `setComposeNode`, `setPolicyAndLocals` and the key-hash reconcilers, and call `nodeComposer.inserting` and `nodeComposer.rememberedValue()`. Those are `Composer` members and helper parameters that take a composer, so a local typed as `Updater` cannot serve there. The `Updater` constructor takes the composer, so the wrapper is cheap to build wherever it is needed. It is probably just a thin view over it.

I can see two fixes. One is to keep two locals, a composer and an updater. The other is to keep the local as the composer and wrap it only where `set` is called. I am taking the second. It gives every site one variable that is always a `Composer`, so the helper calls and the `inserting` and `rememberedValue()` checks type-check without any other edits. It also keeps the `Updater` wrapping right next to the only operation that needs it. I am applying it uniformly, including in this sheet, even though its locals were never used as composers. A single convention across all the emission sites is easier to check than a mix. The local names stay the same, so the surrounding lines do not move.

The same rewrite reaches the places that call `set` more than once. `ChatScreenContent4` and `ChatTopBarNeon` set the measure policy, the resolved composition locals and the modifier through the updater. They will build a fresh `Updater` around the same composer for each call. I expect that is harmless, since the wrapper should carry nothing beyond the composer reference, though it is worth a glance at `Updater` to confirm it holds no state of its own. The order of operations stays unchanged: policy and locals first, then the conditional key-hash write, then the modifier. The comment in `AccountCreatedContent` about the modifier going after the policy and locals stays accurate.

Beyond the files already listed, other classes probably use the same `Updater`-as-local idiom and need the same treatment. `AccountCreatedContent` and `JoinChannelContent` are among them. I should search the project for `Updater<ComposeUiNode>(` bound to a `val` and convert every hit. Missing one would leave a compile error or an inconsistent site. Nothing else in these methods depends on the local's type, so no helper signatures should need to change.

For verification, the first bar is that the whole project compiles. Beyond that, a UI test per affected composable should confirm the sheet still lays out. That means the column, the two weighted tiles splitting the row, the box with its inner column, and the action rows. The test should also check that the modifier actually reaches the node, which padding and size assertions would catch. A recomposition test that leaves the composite key hash unchanged should show no behaviour change. Reused nodes keep their hash and receive the same modifier as before.